The types behind the driver-licence additional-info screen carry a shorter "DriverDlInfo…" prefix (view interface, state class, view-model provider), while the fragment, view model, binding and layout all say "DriverDlAdditionalInfo". The mismatch makes the pieces hard to find and pair up. They should be renamed to follow the screen's name consistently, with no change in behaviour.

Today DriverDlAdditionalInfoFragment extends BindingFragment with DriverDlInfoViewModelImpl as its state type. It implements DriverDlInfoView and lazily builds its view model through DriverDlInfoViewModelProvider, passing the fragment and a null qualifier and null parameters. Everything else on this screen is named DriverDlAdditionalInfo, so the short prefix gives the impression of a separate "DlInfo" screen. I rename the view interface, the state class and the provider by adding "Additional" to each. I keep their packages, constructors and bodies unchanged. I do not introduce typealiases or keep the old names around as deprecated, because that would leave the two naming schemes side by side.

The provider is internal and the interface is empty, so this file only has to update three imports, the generic argument, the implemented interface and the provider call in viewModelLazy. Every other place that uses these names has to move at the same time. That covers the Koin definition that builds DriverDlAdditionalInfoViewModel, the view model's constructor and its BaseViewModel type argument, the abstract binding's state field, and in the generated-style binding class the setUiState signature, the cast in setVariable and the local copy of state. DescriptionInverseListener also needs updating. I still need to search the layout XML and any other references to the old names. No test is required beyond compiling and checking that the screen still resolves its view model through Koin.